The network result types are being renamed across the codebase. The success case, until now called NetworkSuccess, is to be matched and built as SuccessResponse everywhere a NetworkResult is checked. The session cache refresh code still tests for NetworkSuccess, so it no longer matches the renamed type. It needs to follow the rename so it keeps compiling and its refresh behaviour stays exactly the same.

Right now SessionCacheRefreshLambda has three refresh paths: profile status, page snapshot and sections. Each one calls the client inside withTimeoutOrNull(4000L), checks that requestId still equals the session's latestTimestamp(), and only then uses the data if the result is a NetworkSuccess. Elsewhere NetworkSuccess is being renamed to SuccessResponse, and in some places the error side changes too, with ErrorResult becoming NetworkFailure and RemoteFailureInfo becoming RemoteFailure. That leaves these three references to NetworkSuccess pointing at a name that is going away. Keeping a typealias would also work, but that hides the rename and leaves two names for one type. Since every other call site switches directly, I'll switch this file the same way.

This file only does success checks, so the change is just the type test in the `is` check and the two `as?` casts. The timeout value, the stale-request guard and the synchronized merge into StateHolder3 all stay as they are. A timeout still gives null and falls through, and a success carrying null data still returns early in the page snapshot and sections paths. I still need to check the remaining files for any leftover NetworkSuccess or ErrorResult references. Tests should confirm that a success still updates state, a stale requestId updates nothing, and a null result from a timeout is ignored.